On the local music screen, the sort-type picker and the ascending/descending switch are wired through generic callback wrappers whose behaviour is hard to follow. The sort callbacks should be clear and consistent with the other preference controls, and choices should still persist.

The sort-type callback is built today as a PreferenceSetter over sortTypePreference with kind 11. The descending switch is a PreferenceToggle over sortDescendingPreference with kind 20. I want the enum picker's callback to be a dedicated EnumPreferenceSetter. It writes the chosen value into the preference's MutableState, and that write persists it. Its kind only tells call sites apart and does not change what it does. Its value.getClass() call makes a null value fail before anything is stored. Passing sortTypePreference relies on EnumPreferenceState2 being a MutableState, which I still need to confirm.

For the switch I would reuse ComposeLambdaDispatcher instead of adding another small class. I must check that its case for kind 20 sets or flips the boolean the way PreferenceToggle did. Other users of PreferenceSetter and PreferenceToggle probably need the same move, so I still need to look at them. A test should check that picking an AlbumSortType stores that value, and that using the switch updates LOCAL_MUSIC_SORT_DESCENDING.